When the topic selection screen opens, no topics load. It waits with an empty list until the user pulls down. Also, once it has said there is no more data, a pull-down refresh restarts from page 1, but pulling up still says "no more data" and loads nothing. The list should load on opening, and a refresh should make further pages loadable again. Its messages should look like those on the other topic screens.

In onCreate I call topicList.setRefreshing() and expect it to run onPullDownToRefresh. It probably only shows the refresh header without calling the listener, so LoadTopicsTask never runs and the first page never arrives. I start LoadTopicsTask directly after setRefreshing(), as TopicDetailsSimpleActivity does. I leave page at its starting value and do not route this through the listener. That listener also swaps the placeholder at index 0, which only matters on a real refresh. I still need to check that the first load does not run twice if some library version does fire the listener.

In onPullDownToRefresh I reset page to 1 but leave noMoreData untouched. The pull-up branch probably checks that flag, so after a refresh the user stays stuck on "no more data". I clear noMoreData next to page=1. The three message calls, in the pull-up else branch and in handler cases 222 and 111, move to showToast like the sibling activities. showMessage is probably going away from BaseActivity, and that needs a check. A test should confirm the list fills on open without a gesture. It should also confirm that pull-up loads again after the end is reached and the list is refreshed.